In the horizontal learn-plan list, the first card can lose the left margin set in its item layout. When a view holder that was bound at a later position is recycled back to position 0, its left margin stays at zero, so the first card sits flush against the edge. The first card should always show its designed left margin.

Right now the bind step in LearnPlanItemVH changes the RecyclerView.LayoutParams in place. For position 0 it only sets rightMargin to 10dp. For every other position it resets leftMargin to 0. Because the holders are recycled, a view that once showed a later item keeps leftMargin at 0 when it is rebound to position 0. The original left margin from the inflated layout is never put back. I can't hard-code a value, because the margin comes from the XML and may differ between layouts.

So in initView, where the layout params are first available, I read leftMargin into mFirstLeftMargin, guarded by an instanceof ViewGroup.MarginLayoutParams check, and I restore it in the position-0 branch. I take it in initView and not in bind so the value is captured before any bind has zeroed it. A test should scroll or rebind so that a holder first shown at a later position lands at position 0, then check that it gets the XML left margin and the 10dp right margin.